When a player changes the coins offered in a trade, the server clamps the amount with a range that breaks if the player's gold balance is ever negative: the call throws instead of settling on a value. Such an offer should resolve to zero coins without an exception.

In CoinsChangedMessage.handleServer, once a trade partner is found, the requested coins are clamped with coerceIn(0, player.rsmc.goldPieces). The result is written into both players' trade offers for packet.self and sent on to the partner. coerceIn throws IllegalArgumentException when its maximum is below its minimum. So a negative goldPieces makes the handler throw rather than produce a value. I don't know that the balance can really go negative, but the handler shouldn't depend on it.

I could swap in an early return, or clamp the balance to zero first. But coerceAtMost(goldPieces) followed by coerceAtLeast(0) keeps the same result for every normal balance and can never throw. The order matters: applying the floor last guarantees a non-negative offer even when the cap is negative. Nothing else needs to change, since the clamped value already feeds both the offers and the reply.

A test should check three cases: a negative balance gives 0 with no exception, a negative request gives 0, and a request above the balance is capped at the balance.